Two problems in eligibility enrollment. First, the priority level of an enrollment determination shows the priority subgroup's raw code after the group code. When that code is numeric, the level reads like "81" instead of "8a". Second, loading a person's enrollment history can fail when the session flushes, with "shared references to a collection". Levels should read as group plus letter, and history lookups should not break the session.

Right now priorityLevel joins the priority group code to the subgroup code as it is, and uses an empty string when the subgroup or its code is null. A subgroup code gives the letter's place in the alphabet, so "1" should show as "a". I will parse the trimmed code as an integer and map 1 through 26 to 'a' through 'z'. Anything outside that range, or anything that doesn't parse, is treated as a letter already, so I fall back to the trimmed code in lower case. The null guard stays as it is. A test should check that "1" gives "a", that "26" gives "z", that an upper-case letter code comes out in lower case, that the code is trimmed, and that a missing subgroup gives only the group code.

For the history, HISTORY_QUERY returns rows that are probably all the same determination, sharing its id and its collections. Leaving them attached makes the next flush fail. These rows are read-only snapshots, so inside the callback I evict each row from the session before returning the list. That is simpler than changing the query or its mapping. A test should load history with several rows and then flush without an error.